The sales payment options dialog still uses the old application context: it imports it from the core package and calls the document service through the capitalised `DocumentService` member. It should use the relocated app context and its document service member. Otherwise the dialog falls out of step with the rest of the UI and probably stops compiling.

`SalesPaymentOptionsDialog` imports `AppContext` from `facturacion.core`. When the stored e-voucher account id is greater than zero, it calls `AppContext.DocumentService.getEmailAccount(AppContext.session, eVoucherAccountId)` and puts the account's address into the email field. The context class now lives in `facturacion.app`, and its service member is the lowercase `documentService`. Other dialogs and tasks are moving to that member and to `AppContext.session`, so this dialog has to follow. It already passes `session`, so only the import and the member name change.

The `> 0` guard stays as it is: a stored 0 still skips the lookup, and the catch block around it is unchanged. Other callers that referenced `AppContext.AppContext`, `AppContext.context`, `conexion` or `sesion` now pass `AppContext.session` instead. For testing, the check I'd want is that the project builds, plus one manual open of the dialog. With a stored account id, the address should appear. With 0, the email field should not be filled from a lookup.